The profile presenter's methods have names and parameter names that don't match what they do. BindNewPhoneActivity, for example, calls submitInterestAuth to change the mobile number and reportUser to bind an email. That makes the call sites misleading and easy to get wrong. Each method should be named after the operation it performs.

BindNewPhoneActivity branches on bindMode. When it is not "2", it calls submitInterestAuth with the number, the area code with the " ｜ " separator stripped, and the trimmed verification code. Otherwise it calls reportUser with the number, the code and a typeNum of "1" or "0" that depends on isBindFlag. In the presenter implementation, reportUser actually forwards to the API's updateNewEmail. So the names describe nothing about what happens, and the parameters are called things like content, imgUrls and idol_uuid. The fix is renaming, not a behaviour change.

I am renaming across the ProfileContact interface, ProfilePresenterImpl and every caller, including CancellationActivity and VerifyOldPhoneActivity. Here the calls become updateNewMobile and updateNewEmail, with the same arguments in the same order. Two interface names (checkSmsCode and loadUserInfo) are reused for different signatures, so overload clashes need care and stale callers have to go. Compilation is the main check. A test should confirm that each activity still hits the same API endpoint with the same values.